Changing the payment method on an unpaid order from the order list passes the selected credit-card bank under the wrong PlaceOrderBody field. The order list and order detail screens should fill PlaceOrderBody the same way, so the chosen bank reaches the payment update.

In updateOrderPayment, the presenter builds a PlaceOrderBody with empty positional strings, the payment id, the order number and the two insurance ints. It then passes the selected bank as bank_id and the iDEAL issuer as ideal_issuer. The order detail presenter is moving from selectIssuer/ideallssuer to creditcard_bank and ideal_issuer. That probably means the body's field for the card bank is creditcard_bank, and bank_id either no longer exists or is not what the update reads. I'll pass bankId as creditcard_bank and leave ideal_issuer as it is. That is better than adding an alias field, because both call sites then match one body shape.

Other things change alongside this. The fragment's callbacks now take nullable responses and list types. The insurance flags are now passed as 1/0 ints rather than booleans, which fits this signature's hasInsurance and hasTaxInsurance Int parameters. The presenter's view interface and PlaceOrderBody still need a look to confirm they match. A test should check that updateOrderPayment sends bankId in creditcard_bank, along with the issuer and both insurance flags.